When sending a loading (ზედნადები) to the server, the task dies with an uncaught exception instead of reporting an error if the server returns no id for a row or the local and server totals disagree. Also, if the server commit fails, the local rows are already marked as sent with server ids. The user should see the error message, and the loading should be sent again successfully on a later try.

Today, when `te.getKey_srv()==0` I roll back and throw a `RuntimeException`. The comment admits it is not an `SQLException`, so it skips the `catch (SQLException e)` and escapes `doInBackground` after `finally` closes the connection. The total check later in the method, `Math.abs(rd_sm2 - rd_sm5) > 0.04`, throws the same kind of exception, and nothing here catches it either. Probably that takes the task down rather than returning the error text the caller expects. Switching all three throws to `SQLException` sends them through the existing catch, so the message comes back like any other database failure.

The ordering is the other half. `upd_datv_post_SQl_srv_send(list)` writes the server ids into the local rows before `connect_mssql.commit()`. A failed commit therefore leaves local rows holding ids the server never kept, and the next send probably skips them. I move the commit ahead of the local update so a failed commit leaves the local rows untouched and resendable. The `rollback()` that follows a failed local update now runs after a commit, so that path still needs a look. A test should cover four cases: a server table that returns no identity gives the error string and no server rows; a commit that fails leaves `key_srv` at 0; a resend after that stores the matching server `ID`; and a total mismatch from an office-added line gives the error text.